The match tabs screen fails to parse a match's "day" value on devices whose default language is not English. The day and month names are English, so parsing throws and the screen breaks. Parsing should work the same whatever the device locale is.

In JMatchTabsFragment, the match's "day" string is parsed with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy". The comment above it says this pattern matches the text java.util.Date.toString produces, and that every day field in this match and in each list entry must use it. Date.toString always writes English day and month abbreviations. The formatter, though, is built without a locale, so it takes the device default. On a French or German phone, "EEE" and "MMM" then expect local names, and parse throws a ParseException on text like "Mon Jan".

The fix is to give the formatter Locale.US so it reads the English names whatever the device setting is. That needs the java.util.Locale import. The comment mentions list entries too, and any other formatter that parses those day strings probably has the same flaw, so that code still needs a look. A test should switch the default locale to a non-English one and confirm that a toString-style date string parses to the same Date as it does under an English default.